The address cache class no longer lines up with the rest of the location code. It still calls a settings getter for the minimum update time that the app settings no longer use. It reaches the weather configuration through a lowercase `companion` accessor instead of `Companion`. It throws a separate address exception, while the location cache now catches `LocationException`. Its time-zone conversion in `getLastUpdate` goes through an unclear call named `B`. I want the class back in step with these APIs, so that address refreshes build and report failures through the same exception type as the rest of the location pipeline.

Today `getLastUpdate` builds a UTC `DateTime` from the epoch milliseconds in `lastUpdate`, then passes it through a method called `B`. It is unclear what `B` is. The intent, per the comment, is plainly to convert into the requested zone, and Joda's `withZone` does exactly that while keeping the same instant. `needsUpdate` reads `getLocationMinTime()` from `AppSettings`, but the settings now call that value `getLocationMinInterval()`. Both `needsUpdate` and `updateFromGeocoder` fetch the reverse geocoder via `WeatherConfig.companion`, while the location cache now uses `WeatherConfig.Companion.getInstance`. I'll switch to that accessor so both files agree.

The larger issue is the exception type. `updateFromGeocoder` declares and throws `AddressException` in two cases: when `GeocoderHelper.getAddress` raises `IllegalArgumentException`, and when it returns a null address. `LocationCache.refresh` now declares and catches `LocationException` around `updateAddress`, and `refreshAll` catches it. Keeping a separate type would mean either adding a second catch arm in the cache or wrapping the exception somewhere. Throwing `LocationException` directly is simpler and keeps one failure type for the whole location step. The messages stay the same: the original message for argument errors, and "Geocoder returned an empty address for: " followed by the location data for a null result. Any other callers of `updateFromGeocoder`, or of whatever wraps it, probably still catch `AddressException` and need a look. The Javadoc above the method still says errors surface as `AddressException`, so it should be corrected too.

Behaviour should not move. Fields are still assigned only after a non-null address comes back, so a failed lookup keeps the previous data. The update condition still requires both the interval and the distance thresholds to be exceeded, or a change of geocoder source. Tests should pin these down:
- `getLastUpdate` returns the same instant in the requested zone.
- `updateFromGeocoder` throws `LocationException`, leaving latitude and longitude untouched, for both the null-address case and the argument-error case.
- `needsUpdate` respects the configured minimum interval.